The tutorial logic in GameEngine tracks progress with about fifteen static int counters whose names have nothing to do with what they do: energyLevel, fuelLevel, ammoLevel, bombTimer, dialogDelay, celebritySlots and others. Each really counts down to a particular tutorial step, counts placed tutorial objects, or records a one-time release. The names make the tutorial gating, the save/load code and the tests hard to follow, and easy to break. I want every one of these counters named for its real job, with no change in behaviour and no change in the save format.

Today updateTimers holds a series of nearly identical blocks. Each counter sits idle at 0. Once something sets it positive, it grows by tickStep until it reaches its limit. At the limit it steps back below and calls tryUnlock with a fixed step number every tick until the call succeeds, and then it is pinned at the limit. The step numbers tie each counter to one step: energyLevel goes with step 3, freezeTimer with 1, dialogLines with 15, bestTime with 7 (its limit is maxTime, 600), fastTimer with 4, fuelLevel with 8, fadeLevel with 10, ammoLevel with 9, checkpointIndex with 26 (limit 600), celebritySlots with 12 and boostTimer with 20. None of those names hints at this. So I'll name them step3Timer, step1Timer and so on, and give maxTime the name step7Limit.

Three counters are not timers. dialogDelay goes up by one, to at most 100, each time an object is placed while the tutorial is active. The buy-menu gating reads it as a tutorial branch, and tryUnlockHelp requires it to be exactly 1 for step 7, so tutorialObjectsAdded fits. dialogIndex is set to 1 once staff 2 is handed a problem, and the problem-release path checks it alongside the step-15 counter, so staff2ProblemReleased. bombTimer goes up once when tryUnlock(0x10) succeeds for staff 0, which makes it step16Given. I'm leaving lureTimer alone because it isn't part of this confusion.

I did think about folding the timers into an array indexed by step number and writing one loop in updateTimers. The blocks are not uniform, though. Step 1 sets celebrityPatientCountdown. Step 9 sets freePlayDay and bonusRate. Step 26 calls updateHelpState. Steps 7 and 26 use different limits. An array would also change how load and save walk the values. A plain rename keeps every condition, comparison and side effect exactly where it is, which is what I want for a change that is only meant to make the code readable.

The save format matters most. load and save read and write these ints in a fixed order: step12's counter sits right after the actionFlags loop, and the block of thirteen sits behind the tutorialActive flag, ahead of lureTimer and buttonPressed. I have to rename in place and keep that order, or existing saves will load values into the wrong counters. The reset routine that zeroes everything needs the same renames. The loose comments in updateTimers and tryUnlockHelp should be updated to match.

Outside this file, the staff-hiring code in another class reads and sets the step-3, step-4 and step-9 counters, and its menu-disabling code checks the same ones. All of those references need renaming too. PatientsTest asserts that the celebrity slot is open by reading celebritySlots, so that line moves to step12Timer. tryAssignCelebrity still gates on that counter being positive. I'll also search for any other reader of the old names before I finish, because Java will catch a missed reference at compile time, but only if it is compiled together with the rest.

For testing, a save/load round trip with tutorialActive set and every counter holding a distinct value should return each value to the same field. That pins down the serialization order. The existing celebrity test should still pass after placing an object of kind 0, because that is what moves the step-12 counter off 0. It would also help to check that a counter crossing its limit retries tryUnlock until it succeeds and then stays at the limit, for both a 1200 counter and the step-7 one at 600.